The helpers in AppLogger that start and stop the debug log file have names that say something else. One that only closes the log is called clearLog. One that opens a named log file is called logRaw. Callers in the service, the initializer and the browser activity read as if they wipe or write raw text. Please rename them so each call site says plainly what happens, and tidy related misleading names and comments.

Right now clearLog does nothing more than call LogManager.closeLog(0). logRaw(s) calls LogManager.openLog(0, s, true), and every caller passes it a file name such as "service-debug.log" or "application-debug.log". So neither name matches what it does. The cleanest fix is to mirror the LogManager methods they wrap. That means closeLog and openLog(fileName), with a parameter name that says it is a file. I'm keeping the behaviour the same and not adding wrappers under the old names, because the callers I know of are few and all in-project. I'll update BoostService's onCreate and onDestroy, AppInitializer and BrowserActivity's destroy path. Anything else that calls the old names probably needs a look too.

While I'm here, logException's parameter named string becomes message, to match the other methods. In BoostServiceBinder, two comments wrongly describe the cancelRequested checks as "Reset Stats". They are really about cancelJoin, so I'll fix those. This is pure renaming, so the build passing is the main check. There is no behaviour for a test to pin down.